The live-room member model maps its JSON keys through an annotation whose meaning is unclear, so it is not obvious to readers, or certain for the Gson-based parsing, which key fills which field. Keys that differ from the field names, such as "userid", "userinfo", "ban_speak" and "vedio_status", should reliably land in userId, userInfo, banSpeak and videoStatus. If userId comes back empty, the member-list builder skips the entry, and the member list could end up empty. Every key should keep its current spelling.

Each field in LiveUser carries an annotation of unclear origin, imported from a package with an unclear name, holding the JSON key as a string. Many keys differ from the Java field names. Examples are "userid" for userId, "userinfo" for userInfo, "ban_speak" for banSpeak, "isaudio" for isAudio, and the deliberately kept "vedio_status" for videoStatus. If the deserializer does not recognise this annotation, it probably falls back to field names. Then userId stays empty, and MemberMapper.buildMemberList drops the entry, since its documented rule skips entries whose uid is 0 or whose userId is empty. Only fields whose names match their keys, such as uid, would still fill.

I am switching every field to Gson's SerializedName and keeping each key string exactly as written, including "vedio_status" and the camel-case "dicePoint" and "videoMuted". Renaming the fields to match the keys would change the Java API used elsewhere. A global naming policy cannot express such irregular keys, so per-field annotations remain the right tool. The same switch is needed in MemberMapper, which uses the same annotation, and the other interfaces that use unclear annotations get their readable equivalents alongside. The envelope deserializer's wrapper detection in TypeChecks.isWrapperType reads SerializedName to look for a "data" key. LiveUser has no such key, so it is still parsed as a plain data type.

A test should parse a sample member JSON object and assert that userId, userInfo, banSpeak, videoStatus, liveType and isVideo are filled from their keys. It should also confirm that buildMemberList keeps an entry with a non-zero uid and a non-empty userid.